The channel card presenter passes raw numeric resource IDs for the card width and height and for the image placeholder and error colour. These numbers break when resources are regenerated and say nothing to a reader, so the presenter should refer to its dimensions and colour through named resources.

ChannelCardPresenter sizes mainImageView with two getDimensionPixelSize calls that take bare integers. It also gives Coil's request builder a bare integer for both placeholder and error. Those integers only stay correct while the generated R values happen to match. If a resource is added or removed, they can quietly point at some other dimension or colour. I am replacing them with com.telnenex.lit_iptv.R.dimen.channel_card_width, R.dimen.channel_card_height and R.color.bg_card. I use the fully qualified form so this file doesn't need a new import. PosterCardPresenter, LoadingFragment and ChannelAdapter get the same treatment for the same card colour and the accent colour, so the cards share one named resource.

Nothing about behaviour should change as long as the names resolve to the values these integers were meant to hold. The key risk is pairing each number with the wrong name, and the height and width could easily be swapped. A check should confirm that those resources exist in the app module. A layout test or screenshot test should also show that channel cards keep their size and that the bg_card colour still appears while an image loads and when it fails.